When getProvider in HostServicesProviderFactory hits an exception after opening the OSGi service tracker for a provider's interface, the tracker is never closed, so it stays registered against the bundle context. A failed lookup should release that tracker before the error is reported.

Today getProvider declares the ServiceTracker inside the try block, creates it from the bundle context and the element's INTERFACE attribute, and calls open(). On the normal path it finishes its work and sets srvTracker to null. The catch block only builds a HostServicesProviderException from the provider name, interface and exception text and logs it. Because the tracker variable is scoped to the try, the handler cannot reach it. So any failure after open() leaves an open tracker behind. That leak repeats with each failed call.

I will declare srvTracker as null just before the try, assign it inside, and in the catch close it if it is non-null. The null check matters because the bundle context lookup or the constructor can throw before anything is assigned. I am not using a finally block. The success path already manages the tracker itself, so I am leaving that alone and only fixing the exception path. A test should force an exception after open() and check that the tracker gets closed, and that the error is still logged and reported as before.